The permission-request and app-settings code in MainActivity is hard to read and review. Grant results are filled with a bare 0, the settings intent flag is the literal 268435456, and both the permission request object and the AppSettingsDialog are built with an unexplained trailing (byte) 0 argument. A reader cannot tell what these values mean without looking them up. I want this code to say what it means while behaving exactly as it does today, as part of a wider cleanup of similar literals across the app.

In MainActivity, when permissions are already held, the code builds a grantResults array for requestPerms, sets every entry to 0, and passes it to pub.devrel.easypermissions.b.a along with the request code and host. That 0 is PackageManager.PERMISSION_GRANTED, so I'll use the constant and import PackageManager. The settings-dialog path sets intentFlags to 268435456 when builder.i is true. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and Intent is already imported. Both swaps compile to the same values, so behavior stays the same.

The (byte) 0 passed as the last argument to the c constructor and to AppSettingsDialog is harder. Its purpose is unclear, and nothing in this file reads it. I'd rather remove it than leave a comment explaining it. That only works if both classes get constructors that take the remaining arguments in the same order. So the constructor changes in those classes still need a look, and so does every other caller, which will probably need updating too. I'm not replacing the dummy argument with a named constant, because that would just give the noise a name.

Related cleanups elsewhere follow the same idea: network-type literals become ConnectivityManager constants, and a String.valueOf concat becomes plain string concatenation. A test should check two things. First, the already-granted path reports all entries as PERMISSION_GRANTED for each requested permission. Second, the settings intent gets FLAG_ACTIVITY_NEW_TASK only when builder.i is set, and 0 otherwise.